The budget allocation confirmation modal no longer fits the shared modal component, which is now configured through properties instead of builder calls. The dialog must still show the model's title and subtitle, offer a clearly labelled confirm button, and submit the allocation only on confirmation.

Right now, when a confirmation model exists, the screen builds a DefaultModalCV with title(...), subtitle(...) and a trailingAction that calls requestBudgetAllocationApi(). With no model, it calls the API directly. The shared component is moving to receiver-style configuration. The ServiceSelectedItem row is making the same move, setting titleText and rightButtonText on the receiver. So the old builder calls no longer match the component. The new form also seems to need an explicit label for the action button, since trailingAction never supplied one.

I will assign title and subtitle from the model through this@apply. I qualify them because the modal's own properties share those names, and without the qualifier the values would resolve to the modal itself. I will set rightButtonText from the string resource R.string.action_yes_change and point rightButtonOnClickListener at requestBudgetAllocationApi(). The fallback for a missing model stays as it is. The Mirror.link registration in the companion also needs a look. A test should check three things: the modal shows the model's title, subtitle and the "yes, change" label; a tap on that button triggers the API call; and a null model calls the API without showing a modal.